The look sheet's font list is checked only by the names its cells hold. Nothing shows that each name can actually be read on its drawn cell. A name drawn faint or lost against its background would still pass. The test should also show that all nine font names read clearly where they are drawn.

Today the j23 test opens the reader and scrolls the look page down to its fonts. It asserts that fontLabels(fonts) equals the nine names, from "원본" through "Line 시드 볼드". It then clicks entries 6 and 4 and checks the page's font. That confirms the text is there but says nothing about how it renders. A label could share its background's colour and the test would stay green. I want each cell scrolled into view and settled. Then run.faint should read that cell's itemView, and I assert it reports nothing.

I collect the results with flatMap over positions 0 until 9 and compare against an empty list. That way one failure names every faint cell at once instead of stopping at the first. Reading pixels needs real drawing, so the test needs Robolectric's GraphicsMode NATIVE, applied to this method only. Under the default mode the canvas probably draws nothing useful. I still need to check what run.faint actually measures. The contrast helper in the account tests notes that faint reads the whole view, not just a line's box.